The prompt dialog's listener callbacks are being renamed to onCancel and onConfirm, so the two anonymous PromptListener implementations in ApplyWorkRoomPresenter no longer compile. They need to match the new names so the presenter builds and confirming the dialog still works.

ApplyWorkRoomPresenter creates a PromptDialog in two success paths. Both clear the saved "ApplyOrganizationIntroduction" value, and both pass an anonymous PromptDialog.PromptListener that overrides cancel() and confirm(). In the first path, confirm() builds an Intent carrying "name" and "intro". In the second, confirm() sets UserSession's store status to "1". The listener interface is moving to onCancel/onConfirm, which follows the usual Android callback naming. With @Override on the old names, the presenter fails to compile. I am renaming the methods in both listeners and leaving their bodies untouched.

Keeping the old names in the interface as well would be a shim that only hides the rename, so I am not doing that. Other callers of PromptDialog across the project probably need the same rename, which I will check with a search. PromptDialog itself presumably now calls onConfirm and onCancel. A test should show that confirming the dialog still produces the Intent extras in the first path and sets the store status to "1" in the second, and that cancelling still does nothing.